The date/time form widget has several bugs. In a time range where the end has not been picked yet, picking a start, or clearing, stores a value like "2024-05-01☉null" instead of leaving the end slot empty. Picking a single time crashes if the start setting is missing. A relative "week" range ends on Friday instead of Saturday, so the last day of a Sunday-start week is dropped. A relative "quarter" range can land in the wrong quarter when the day of month overflows. Stored values and computed ranges need to be correct.

In the range branch of the picker callback, the new start is joined with the end read from itemView's R.id.time_end tag using the "\u2609" separator. When no end has been chosen, that tag is null, and string concatenation turns it into the literal "null". The clear path has the same fault: it writes "\u2609" plus endLocal. In both places I will write an empty string when the tag is empty, so the separator stays and the end slot is blank. TextUtils.isEmpty handles both null and "". The single-time branch calls startSetting.getFormattype().equals("all"). That fails if startSetting is null, and also if the format type is null. I will reverse the comparison and add a null check on startSetting, so a missing setting just keeps dialogSetting.selectTimeType.

For the week case, the calendar is set to start weeks on Sunday, and the comment describes a Sunday-start week. The end is set to FRIDAY, which loses the final day. SATURDAY is the true last day of that week. I assume the end-of-day time fields are set elsewhere for the end bound; that still needs a look.

The quarter case adds 3 * dateAmount months and then derives the quarter from the result. Later, it sets MONTH to the first or last month of that quarter. If the day of month stays at, say, 31, setting MONTH to a shorter month rolls over into the next month. That can cross into the next quarter, and the end-of-month day would then come out wrong. Setting DAY_OF_MONTH to 1 right after the add avoids this. I set it after the add rather than before so the quarter lookup sees the already-shifted month. It is safe because the day is probably set again explicitly for the start and end bounds further down; I should confirm that.

Tests should check several things. A start-only range pick stores "value☉" and not "value☉null", and clearing gives just "☉". A null startSetting does not crash. "This week" ends on Saturday. A quarter computed from the 31st of a month gives the right quarter's first and last days.